When a Weex page fails to render because of a bundle download, content-length check or instance creation error, the fragment retries a fixed number of times before showing the offline screen. The starting count and the retry limit are bare numbers buried in the fragment. I want them defined once in the app's shared configuration, so the retry policy is readable and can be tuned in one place without changing behaviour.

Today `tryConnectTimes` starts at 0. In `onRenderException`, for the three network and instance degrade codes, it is compared with `>= 5`. Once it reaches the limit, the fragment shows `statusLayout.showOffline()`, toasts "网络异常，请重试" and sets the counter back to 0. Otherwise it schedules a destroy and recreate. The 0 appears twice, at the field initializer and at the reset, and the 5 has no name. That makes it easy to change one without the other and hard to see what the numbers mean. I'm putting both in `Constant.config` as `WX_TRY_CONNECT_DEFAULT_VAL` and `WX_TRY_CONNECT_MAX_VAL`. That fits the other magic-number cleanups going on, such as the service command codes and the action flag. It also keeps the values beside the rest of the app configuration instead of in a private field on this one fragment.

The constants must hold 0 and 5 so that behaviour and the existing "0 to 4 across five retries" comment stay true. I still need to check that `Constant.config` exists and is imported here. Because the check is `>=`, the default has to stay below the maximum, or the fragment would go straight to offline. A test should drive repeated render failures with one of the three error codes. It should confirm that recreation is scheduled until the limit is reached, then that offline and the toast appear, and that the counter returns to the default so the next round retries again.